The settings screen and several related activities call third-party libraries through short, unclear names such as b_2, c_2, l and k. Nobody can tell what these calls do. A reader has to guess that one is a permission helper and another is an event bus. Calls should go through the libraries' real public APIs so the code is readable and can be maintained, and behaviour must stay exactly the same.

In SettingActivity, rxPermission is a lazy b_2(this). A tap on setting_update calls l(...) with the read and write storage permissions and subscribes to a single boolean. That boolean is always passed to AppUtils.setMusicEnabled. When it is true, c_2.c().k(...) sends a CommonEvent.AppUpdateEvent(3, this). Judging by usage, b_2 is the RxPermissions helper and c_2 is EventBus. ConverFragment pairs f.a.a.c_2.c() with o/q around register and unregister, and its handler is annotated @f.a.a.l. So I map the calls one for one: RxPermissions(this), request(...), and EventBus.getDefault().post(...). I leave the flow as it is: the lazy creation, the order of permissions, the single combined result, setMusicEnabled running on both outcomes, and the event being posted only on a grant. I don't add a new wrapper layer, because the named APIs already say what they do.

The other users have to change together, or the project ends up mixing both forms. That means PlayItemIntroActivity, PictureMakeSettingActivity, PlayItemIntroCompleteActivity, MyInfoActivity and ConverFragment. In ConverFragment that also covers ResourceUtils.readAssets2String and the refresh-layout setters. I still need to check that the real libraries are declared as dependencies. A test should confirm that a denial still records false and posts nothing, and that a grant posts exactly one AppUpdateEvent with code 3.